The coupon-check action in the Student Beans coupon screen still reads its client from the activity's old lazy coupon accessor and parses replies through the old coupon response handler. It should use the same client and response handling as coupon confirmation, so that both coupon requests share one host, headers and parameter setup.

Today CouponCheckCoroutine takes its client from activity.couponLazy.value. It reads hostUrl and header as properties and hands the response to CouponResponseHandler. The confirm path is moving to the activity's defaultCouponStatus, cast to CouponDefaultState, which is a ParamsApiClient, with replies parsed by CastResponseHandler(api, 0). The activity now exposes defaultCouponStatus publicly for exactly this. If the check path stays on the old accessor, the two requests can drift apart in host or default params. So I use the same pattern here: cast defaultCouponStatus, call getHostUrl() and getHeader(), and build the parser the same way. I do not add a separate lookup.

The cast is checked only at runtime. It probably holds only if DefaultValueSupplier(1) yields a CouponDefaultState, and I still need to check that. The "coupon" param and the coupon-check path suffix stay as they are. The request still goes through combineParams. A test should confirm the request URL, headers and merged params, and that one CouponCheckState is emitted.